The generated-style data-binding classes for the unlock flow and red search items reach straight into public fields of their view models and data objects: `disclaimerData`, `icon`, `title`, `subtitle`, `size`, `headerData`, `item` and so on. They also keep the bound view model in a field named plainly `viewModel`, unlike `mDirtyFlags` beside it. That blocks the model classes from hiding their state behind accessors, and it makes the bindings inconsistent. Reads should go through the models' getters and the view-model field should follow the m-prefix convention. What each view shows must not change.

In this binding, `setViewModel` registers the `GoldDisclaimerViewModel` in slot 0, stores it in `this.viewModel`, and sets dirty bit 1. `executeBindings` then copies that field into a local and, for each dirty mask (0x83, 0x91, 0xa1, 0x85, 0x89, 0x81, 0xc1), reads `viewModel.disclaimerData` and one of its fields directly. It derives the icon text, the title color from `size`, the subtitle text, the icon color, the title text, the subtitle visibility, and the subtitle color from `type`.

The need is about coupling, not about a visible fault. Every direct field read ties the binding to the model's public layout, so the model classes cannot make those members private or put logic behind them without breaking the bindings. The same pattern appears in the sibling bindings. `UnlockDetailsBinding` reads `headerData` and its five strings. `ItemTextBinding` reads `item`, `title` and `deeplink`. The two red search bindings read `data`. So I treat this as one sweep: call `getDisclaimerData()`, `getIcon()`, `getSize()`, `getSubtitle()` and `getTitle()` here, and rename the stored field to `mViewModel` in both the setter and `executeBindings`.

I am not restructuring `executeBindings`, for example by fetching `disclaimerData` once at the top. It is tempting, since every block fetches it again. But each block is guarded by its own dirty mask and by its own null check, and keeping that shape makes the new version easy to compare with the old one, block for block. The reads of `iconColor` and `type` stay as field accesses in this pass. Whether `GoldIconTextData` offers accessors for them still needs a look before touching them. Likewise, `ItemTextBinding` keeps reading `icon` directly.

The behaviour I must keep is the null handling. A null view model leaves the icon, subtitle and title texts null, the colors 0, and the subtitle visibility 0. A non-null view model with a null `disclaimerData` or a null field turns the texts into "". The subtitle is GONE (8) when `getSubtitle()` is null or empty, even though "" is still written to it. This only holds if the new getters are plain returns. If any of them substitutes a default, computes a value, or returns a copy, the text and visibility results could change. I need to check each getter on `GoldDisclaimerViewModel` and `GoldIconTextData` before relying on that.

The rename has to match whatever the base class `UnlockFlowBinding2` declares. The field is probably inherited, so the base declaration and any other subclass that assigns `viewModel` need the same rename. Otherwise this class will not compile, or it will write to a shadowing field. The same applies to `UnlockFlowBinding` for `UnlockDetailsBinding`. The model classes themselves need the getters to exist with these exact names.

A test should bind three cases and assert the written values. First, a null view model: texts null, colors 0, subtitle visible. Second, a view model with null `disclaimerData`: texts "", colors 0, subtitle GONE. Third, a fully populated one: the title color equals `size`, the subtitle color equals `type`, the icon color equals `iconColor`, and the texts pass through. It should also check that a notification in slot 0 still sets bit 1 and triggers a rebind. Each dirty mask should only update its own attribute.